Several DAO and wrapper methods store a value in a local variable only to return it on the next line, which adds noise and trips static analysis warnings. The redundant temporaries should go, with identical results, so the query and response helpers read more directly.

In ReadItemManager, the recent-video query builds a greenDAO query filtered by Uid equal to userId, Type equal to ReadItemType.TYPE_VIDEO and UpdateTime at or after an epoch three days back, then assigns the list to readItems and returns it. The variable has no other use. The same pattern sits in LivePlayProgressManager.queryProgress and in UnreadMessageWrapper's getMessageData and getRewardData. These are probably flagged as "local variable is redundant" inspections. Other places in the project may need the same cleanup, which I still need to check.

I return the query expression directly and keep the try/catch as it is. That way exceptions still reach the existing catch block, and the method's fallback return after it is unaffected. I am deliberately not reshaping the query or the epoch arithmetic. Behaviour should not change. A test only needs to confirm that the method still returns only video items for the user within the window, and still handles a query failure the same way.